The auth-state stream's signature and scheduler references use unclear short names (j_2, cv.a_2, fu.a_2), so readers and callers of getAuthStateFlowable can't tell it is an RxJava Flowable. It should name the real RxJava types so it matches the rest of the API.

Right now getAuthStateFlowable builds a base stream that reads authPrefsHelper.isUserAuthorized() and runs it on cv.a_2.b(). For every AuthStatusChangedEvent from rxEventBus.filteredObservable it switches to that base stream and also starts with it. It then applies w(), probably to drop repeated values, and delivers on fu.a_2.a(). The logic is fine. What hides its meaning is the type names. The same pass retypes RxEventBus.filteredObservable to return io.reactivex.Flowable, so this method's declared return type has to change to match.

I'll only swap the type and class references: Flowable, plus fully qualified Schedulers and AndroidSchedulers. ServerPropsRepository is getting the same treatment. I'll leave the short operator and factory calls (V, C0, L, v0, w, c0, b(), a()) as they are. Renaming those is a separate concern, and I don't want to risk changing behaviour here.

A test should pin down three things. The current flag is emitted first. A fresh read happens after each AuthStatusChangedEvent. The result is observed on the Android scheduler.